The dependency-injection factories, ScreenDependencyProvider among them, are typed against opaque single-letter types: cq.a_2 for providers, cp.o_2 for schedulers and rn.b_2 for the factory contract. Nobody reading the fields, the constructor or the scheduler comments can tell that these are ordinary injection providers handing out RxJava schedulers. That makes the code hard to review and hard to wire into anything that expects the standard types. The factories should be expressed in terms of the standard javax.inject, Dagger and RxJava 3 types, with no change to what they build or how they build it.

ScreenDependencyProvider builds a new ProductDetailPresenter on every get(). It does this from 23 constructor-supplied providers and two scheduler providers held in fields. Every one of those is declared as cq.a_2<...>, and the schedulers are cq.a_2<cp.o_2>. The class implements rn.b_2. The names say nothing, so even the scheduler fields' own doc comment has to spell out "cq.a_2<cp.o_2>" when it warns that mainScheduler and ioScheduler share a type and could be swapped without a compile error. Judging by their use, these types are a provider with get(), an Rx scheduler and a factory contract, and the standard equivalents are javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Factory.

I want a type-for-type substitution and nothing more. Every field and constructor parameter becomes Provider<...> with exactly the same type argument it has today. The scheduler fields become Provider<Scheduler>, and the class implements Factory. The long generic arguments on homeRepository, cmsDataManager and the rest stay character for character, because the doc comments are right that they have to match what ProductDetailPresenter expects. Parameter order also stays exactly as it is, since the constructor comment ties field order, parameter order and argument order in get() together. I update that scheduler comment so it names Provider<Scheduler>, and I leave its warning in place.

The code suggests other options. I could parameterize Factory with the presenter type, which would make get() return a concrete type. I could also use this pass to reorder the two schedulers so they line up with AppComponentProvider. I am not doing either. A raw Factory probably keeps get() returning Object, the way ListPresenterProvider's get() already does, so callers do not change. Touching argument order or get()'s return type would turn a rename into a behavioural change across many factories at once. I would rather keep those as separate, reviewable steps.

The field initialisers need a real check. mainScheduler and ioScheduler are assigned DefaultBpFactory.InstanceHolder.INSTANCE and IoSchedulerProvider.InstanceHolder.INSTANCE, so those holder types now have to be assignable to Provider<Scheduler>. That means DefaultBpFactory and IoSchedulerProvider must implement Provider (or Factory) of Scheduler, and their get() must return Scheduler. I still need to look at those classes. Nulls work the same afterwards. The constructor only stores references, so a null provider still surfaces as a NullPointerException in get(), not at construction.

This is not a one-file change. ListPresenterProvider, AppComponentProvider, PresenterFactory and the other factories that use the same opaque types all need the same treatment, or their field assignments and constructor calls will no longer line up. AppComponentProvider also takes an rn.c_2 application parameter, which looks like an instance-factory type, so its counterpart needs working out as well. Anything that constructs these factories, or calls get() on an rn.b_2 or cq.a_2 reference, also needs a look. Once nothing refers to the old names, I can check whether cq.a_2, cp.o_2 and rn.b_2 are still used elsewhere before deciding what to do with them.

A test should construct ScreenDependencyProvider with simple Provider instances returning stubs for all 23 dependencies, call get() twice and assert that each call yields a distinct ProductDetailPresenter, since nothing is cached. It should also check that the scheduler fields resolve to Scheduler instances from the two holder singletons. It should not assert one particular scheduler ordering as the correct one, because that ordering is a separate question. If the project has a Dagger graph test, running it over the full component would confirm that the factories and the scheduler holders still bind together.